LiveStreamTrackerManager, which manages tracker requests for client-sided live streams, is declared internal, so code outside its module cannot construct or use it. It should be public, and its progress-tracker debug log should go through the Kermit Logger like the rest of the live-stream code.

Today LiveStreamTrackerManager is an internal class. Callers in other modules cannot reach it, and probably neither can tests kept outside the module. Its seek-aware progress path logs through a logd helper when it fires the stream progress tracker for a creative ID. Neighbouring live-stream code such as LiveInStreamManager already calls Logger.d directly. The manifest parser now imports co.touchlab.kermit.Logger as well. So I drop the internal modifier and switch that one call to Logger.d, keeping the same message text.

The firing logic itself is unchanged. The event still fires only when isSeekEvent is false, and the tracker request still goes before the dependent events. I still need to check whether anything else depends on logd or on the class being internal. Once the class is public, its constructor parameter types, such as the downstream event manager, must also be visible outside the module, or the compiler will reject the public constructor. A test should build the manager from outside the module. It should also confirm that progress trackers fire on normal progress and are only recorded silently on a seek.